In PunditsList's response handling, the names are backwards. The list parsed from the server is called `doctor`, and each item in the loops over it is called `doctors`. This makes the paging code hard to read and easy to get wrong. Rename them so the collection has a plural-sounding name and each element a singular one, without changing behaviour.

When a result arrives, the callback parses it with `JsonUtil.getAuthorityList` into an `ArrayList<Doctor>` named `doctor`. It then copies every element into `list` in one of two places. The first is the branch that rebuilds `list` and sets a new `punditsAdapter` (first page, tab switch or refresh). The second is the load-more branch, which appends and calls `notifyDataSetChanged`. Both loops use `doctors` as the loop variable. So the singular name holds the list and the plural name holds one element, which invites mistakes when someone edits either branch.

I'll rename the parsed list to `doctorList` and the loop variable to `doctor`. That follows the existing `list` naming and reads clearly as "each doctor in doctorList". I'm keeping the explicit loops rather than switching to `addAll`, because this is purely a rename and behaviour should not change. The new `doctor` name must not clash with anything else in scope, and both loops must change together. Nothing outside this method should refer to these locals. No new test logic is needed. The existing paging behaviour, replacing the list on refresh and appending on load-more, should stay exactly as it is.